GroupListModel's selection code carries leftover locals that are never read. getSelectedCount declares a count and a predAnswer flag it never uses, and the method that collects selected groups declares an unused matched flag. The constructor also casts this to Object on every ActionRegistry registration, which adds noise. I want the class cleaned up to match the similar tidy-up elsewhere in the project, with no change to behaviour: counts, selections and event subscriptions must stay exactly as they are.

getSelectedCount goes through groups and increments selectedCount for each group whose getDirty() is true. It calls CollectionsKt.throwCountOverflow if the count goes negative. Beside this it declares count, which is never read, and predAnswer, which is set to false twice and never checked. The loop that adds dirty groups to selected declares a matched boolean that nothing reads. All three can go, and the empty-collection shortcut, the overflow guard and the getDirty checks stay as they are. In the constructor, each ActionRegistry.Companion.register call casts this to Object. Since this is already a reference type, the cast adds nothing, assuming the one-object-argument overload takes Object or a type this class satisfies.

The change is purely cosmetic, so the risk is in overload resolution. If register had an overload where the cast steered the choice, dropping it could bind a different method. The panorama dialog already calls a three-argument register(name, this, this) and a two-argument one, so I'd check that the two-argument overload still resolves the same way for GroupListModel. The event names GroupCreated, GroupRemoved, GroupListCleared, GroupViewChanged and PinGroup must stay the same. A test should confirm that getSelectedCount and the selected-list method return the dirty groups, including for an empty list. It should also confirm that the model still receives each of these events after construction.